The paged loading code in the artist bhajans screen (and similar list fragments) adds each new page using a raw, unchecked cast of the response body to ArrayList. That produces compiler warnings and hides type mismatches. Page merging should be type-checked, with no change in behaviour.

In ArtistBhajansFragment's load-more callback, both the under-40 branch and the exactly-40 branch drop the trailing loader row from arrBhajan. They then call arrBhajan.addAll((ArrayList) response.body()). The raw cast turns off generic checking, so javac reports an unchecked call. It would also accept a body of the wrong element type without any error. addAll takes any Collection whose elements match the list's element type, and the list is already non-null here because response.body().size() is called just before it. So the cast adds nothing, and passing response.body() directly is enough. This compiles cleanly only if the Retrofit call's declared body type matches arrBhajan's element type. That is worth confirming where the call is declared.

DailySandhyaFrag uses the same pattern, and Sandhya_Yoga_Fragment casts to ArrayList<SandhyaModel> instead; both get the same fix. The remove/notifyItemRemoved/notifyItemRangeInserted/setLoaded sequence stays as it is. A test should check that after a 40-item page the list size grows by exactly 39, since the loader row is removed first, and the insertion range starts at the removed loader row's index.